On the video/audio-to-text screen, leaving the app and coming back breaks the screen. After onStop, the recognizer has been cancelled and unregistered, the media player has been released, and the unsaved PCM recording has been deleted. So after returning, playback and recognition no longer work. Picking an MP3 file also fails: the check for the mp3 extension never matches, and even when it does, the player is never set up for that file. The screen should survive being backgrounded, pausing playback, and should only tear down its resources when it is really destroyed.

Right now onStop deletes pcmPath when isSaved is false. It also sends "asr.cancel" and unregisters eventListener from asr, and it stops mediaPlayer if it is playing, then resets and releases it, setting it to null. onStop runs every time the activity goes to the background, not only when it is finishing, so on the way back mediaPlayer is null, the recognizer is no longer listening and the PCM data is gone. I want onStop to do only what is right for a temporary stop: cancel mTimer and pause the player if it is playing. The file deletion, the ASR cancel and unregister, and the player release move into onDestroy, after the mVisualizer release that is already there.

The ASR object may also never be set up, for example if permissions were not granted the first time. So start() should call initNeedPermission() when asr is null, and return quietly if it is still null, so that stop() and the rest never touch a null recognizer. I am assuming initNeedPermission is what builds asr. That needs checking, because if it only asks for permission asynchronously, the user will have to tap start again.

In transAudioToMp3 the extension check compares strings with ==. That compares references and is almost never true, so MP3 inputs go through the conversion anyway. It should use "mp3".equals(...), with the literal first to guard against a null extName. The early-return branch also skips player setup, which the conversion path probably does later, so it needs to call initPlayer(mp3Path) itself.

initPlayer opens a FileInputStream and only closes it on success, so an exception from setDataSource or prepare leaks the stream. Try-with-resources fixes that while keeping the existing catch blocks. To test: background the activity during playback and return; it should resume without a crash. Pick a .mp3 and check that it plays without conversion. Check that the PCM file still exists after onStop and is deleted only in onDestroy when unsaved.